The login screen's click handler still refers to the view-utilities helper class by its old name, which no longer matches the renamed class, so the screen won't compile. Tapping the terms link should keep opening the full terms-and-conditions dialog.

Today `LoginClickListener` imports `app.strings.ViewUtilsKt`. In its default branch, which covers any `kind` other than 0, it calls `showInfoDialog(loginFragment, R.string.terms_and_conditions_full)`. The shared view helpers are being exposed as `app.strings.ViewUtilsKtKt`. So this import and call site have to follow, just like the menu, checkbox, snackbar, popup and height-animation callers elsewhere (`TimetableMenuSetup`, `ToggleCheckListener`, `FriendsClickListener`, `SettingsClickListener`, `CalendarClickListener`, `MultiClickListener`).

I could keep a thin `ViewUtilsKt` forwarding to the new class. That would leave two names for the same helpers, so I'd rather point every caller at the single new name.

Only the import and that one call change. The `checkNotNullParameter` guard and the `case 0` back navigation stay as they are, and so do the arguments. Other files probably still reference the old name, so a project-wide search for `ViewUtilsKt.` still needs a look.

A test should show that a non-zero `kind` click still opens the info dialog with `terms_and_conditions_full`, and that `kind` 0 still navigates back.